The vehicle click listener is harder to read than it should be. Each branch names its intent with a numbered, unclear name (localIntent1, localIntent2, localIntent3) and ends with a return that does nothing. The listener should read plainly and behave exactly as it does now, so later edits are less error-prone.

Today VehicleOpenListener branches on G.currentTable. For "tblVehicleInfo" and "tblVehicleLord", and in the first branch, it sets G.pageTitle from the owner's masterButton text, builds an Intent to ActivityList and starts it from G.currentActivity. Every branch then returns, but the if/else-if chain is the last statement in the method, so those returns have no effect. I'll drop them and give each intent the plain local name intent. Each branch is its own scope, so reusing the name doesn't clash.

The branches look alike, and I could fold them into one condition. But the first branch's condition and its earlier lines differ from the rest. The later branches also reassign G.currentTable to the value it already has. Merging them would mean deciding what those lines are for, so I'll keep the structure. An unmatched table still does nothing. In HelperContinueListener I'll only rename localIntent. Its return must stay, because it skips the second finish() call. A test should check that each handled table value still sets the page title and opens ActivityList, and that other values start nothing.